Trimming an audio file fails when the file, or the folder it sits in, has a space in its path. A user who picks something like "My Music/picked.wav" to clone a character from gets a failed trim, while the same file in a folder without spaces works. The trim step should accept any valid file path, spaces included, for both the input and the output. Cloning from a file is a core flow, and ordinary folder names often contain spaces, so this needs to work without the user having to rename or move files.

Right now the function that builds the FFmpeg arguments collects them in a mutable list and then returns that list joined into one string with spaces. runFfmpegCommand passes that string to FFmpegKit.execute, which splits it back into tokens on spaces. The comment above the join already says each element can become one or more tokens, and that is the bug. A path like "…/My Music/picked.wav" is split into two arguments, so FFmpeg receives a broken input path and a stray extra argument. extractOutputPath has the same flaw: it splits the command string on " " and takes the last piece, so a spaced output path comes back cut short.

The fix I want is to keep the arguments as a list all the way through. The builder returns List<String>, runFfmpegCommand takes List<String>, and it calls FFmpegKit.executeWithArguments with command.toTypedArray(), so each element reaches FFmpeg as exactly one argument. I could quote paths inside the string instead, but that depends on how FFmpegKit parses quotes and breaks again on paths that contain quote characters. Passing the list avoids any parsing.

The knock-on edits are small. The log line that reports stream_copy versus reencode checks for "-c copy" in the command, so I join the list with spaces only for that check. That works only if "-c" and "copy" are next to each other in the list, which is probably how the copy arguments are added, but it is worth a look. extractOutputPath becomes command.lastOrNull() ?: "", which still depends on the output path being added last, and the builder does add it last. I also need to find every other caller of the builder or of runFfmpegCommand and update it to the new type.

For tests, I turn the existing clone-from-file test into a helper that takes a file name. One case keeps "picked.wav", and a new case uses "My Music/picked.wav", creating the parent folder first. Together they check that the path with a space is trimmed as a whole file and turns into a new character, just like the plain one.